In the dialog field tests, two tests copy the same few steps. Each one scrolls a dialog view into sight the way focus would, waits for idle, and then checks that the view has a visible global rectangle. Any change to how "reachable" is checked has to be made in both places, and they can drift apart. The tests should share this check and keep asserting exactly what they assert now.

At present, everyReflectXyOptionAndFieldCanBeReached and the later loop over the EditTextComplete fields both do the same thing by hand for each view. They call requestRectangleOnScreen with a Rect covering the view's full width and height and immediate set to true. Then they call idle(), make a new Rect, and assert that getGlobalVisibleRect fills it. Only after that do the two tests differ. The first compares the visible height with v.getHeight(). The second compares width and height together as a "WxH" string.

I'll move the shared part into a static helper in FieldsTest that takes a View, does the scroll, idle, and visibility assertion, and returns the visible Rect. Returning the Rect keeps each caller's own assertion next to it, so the first test can still check only the height and the second can still check the full size. I'm not folding the size checks into the helper, because the two tests deliberately check different things. The assertTrue has to stay inside the helper so that a view that is not visible at all still fails at that point. The EditTextComplete height check in the first loop and the setText/idle steps in the second stay as they are. No new test is needed. Both existing tests should pass unchanged, and they still pin down that each listed field can be scrolled fully into view.